The navigation, search-result and screen-state types that the bottom-nav mapper depends on are being renamed and regrouped in packages. The route's argument field, the screen state's field and the camera's "no image yet" placeholder are also being renamed. After that refactor, this mapper no longer builds because it still uses the old names and locations. It needs to follow the new names without changing what any mapping kind produces. Kind 10 still clears recent searches and kind 12 keeps them. Kind 19 still falls back to the placeholder image, and kind 22 still wraps the screen state's value.

MapperFunction switches on an integer kind and builds a value for each case. For kinds 10 to 12 it reads NavigationRoute.args. Kind 10 builds a ResultSearchState with recentSearches emptied, kind 12 builds one with the args untouched, and kind 11 builds a ResultEmptySearchState. Kind 19 looks up "file_uri" in a map and wraps a CapturedImage in mutableStateOf when there is a Uri with a path, otherwise ScreenSingletons.DEFAULT. Kinds 21 and 22 read a ScreenState from app.screen, taking its class and its model field. The refactor elsewhere changes all of these. ScreenState now lives in app.screen.state. The search results become History and ResultEmpty in app.navigation. The route exposes arguments instead of args. The placeholder is a standalone Default in app.camera. The field ScreenModel needs is now called displayProButton.

I only retarget imports and member names and leave each branch's structure intact. I keep copy(recentSearches = emptyList()) on kind 10 and not on kind 12, and I keep the elvis fallback on kind 19, so the three "no path" cases still yield the placeholder. I update the comment there so it names Default. I could add typealiases for the old names to keep this file untouched, but that would leave two names for the same thing, so I update the call sites directly. For kind 22, I still need to check that ScreenModel's constructor takes the same value displayProButton now holds and did not just happen to compile. Other callers of args, model or the old search-state types probably need the same edits.

A test should check several things. Kind 10 yields History with empty recentSearches, and kind 12 yields History with the route's recent searches kept. Kind 11 yields ResultEmpty over the same arguments. Kind 19 returns Default for a missing key, a non-Uri value and a Uri without a path, and a CapturedImage for a real path. Kind 22 carries displayProButton into ScreenModel.